Every call that pushes a card into chat passes bare integers for the message type and the card type. The dialog message type is 5, and card types include 9 for a meeting request, 4 for payment success, 2 for proposal approved and 3 for proposal refused. Nothing says what these numbers mean, and a wrong one goes unnoticed. They are also duplicated across many screens. The call sites should name the message and card types they send, so the code is readable and the values stay consistent with the chat side. The values sent must not change.

In BookMeetingActivity today, both meeting flows, the new request and the update, call pushCardToChat with 5 as the message type, then the English and Arabic title and description, then 9 as the card type and the meeting id. The same shape repeats in MeetingInvitationActivity, PaymentActivity, VendorProfileProposalDetailActivity, the refuse-proposal callbacks and the milestone revision callback. Each uses its own literal for the card type. A reader has to know that 9 means a meeting request and 5 means a dialog-style message. One comment in RefuseProposalPaymentCallback even says that 5 and 3 are "passed through as given", which shows nobody is sure what they mean.

The chat package already has a constants home, FBConstant under activity.chat.constants. I'll reference its nested MessageType and CardType values, such as MSG_TYPE_DIALOG and CARD_TYPE_MEETING_REQUEST, rather than adding private constants in each activity. Per-activity constants would only spread the duplication around. An enum would change the type of the pushCardToChat parameters and what goes into Firebase, and I want the stored integers to stay exactly as they are. Each named constant must map to the number it replaces, so I still need to check in FBConstant that MSG_TYPE_DIALOG is 5, CARD_TYPE_MEETING_REQUEST is 9, CARD_TYPE_PAYMENT_SUCCESSFUL is 4, CARD_TYPE_PROPOSAL_APPROVED is 2 and CARD_TYPE_PROPOSAL_REFUSED is 3. If any of them is missing, I add it there.

Each touched file needs the FBConstant import. The misleading comment in RefuseProposalPaymentCallback loses its "passed through as given" remark. The milestone revision callback and any other call sites still need a look so that no literal is left behind. A test should pin down that each named constant equals its old integer, so existing chat cards keep rendering the same way.